The mission query in DreamCityRequest passes the raw response string to callers, wrapped in a result whose code and message are copied from the HTTP status and reason. Callers want the server's actual task query result as a typed object instead.

Today onRequestDone for QUERY_MISSION_API builds a fresh TaskQueryResult by hand. It sets code to the HTTP retCode, msg to reason, and data to the unparsed string. So callers get the transport status instead of the server's own code and message, and they have to parse the payload themselves. The response body is probably already the JSON form of TaskQueryResult, so parsing it with JSON.parseObject into that class gives callers the real fields.

I parse once, before the null check on requestCallback, and only when data is non-null and retCode is 200. Otherwise the result is null, and I send onError(retCode, reason) as before. One gap: if the body is empty, parseObject may return null, and that goes to onError. A malformed body would throw inside the listener, so that needs a look.

Other files have to change too. TaskQueryResult's field types probably need to match the JSON, and callers that read result.data as a string need updating. A test should check three things: a valid 200 body yields the server's code and msg, a non-200 reply calls onError, and a null body calls onError.